The room data holder's accessors were renamed, but the mic-applicant popup still calls the old names. The room module no longer builds. The popup needs to work as before. Owners and admins should not see the bottom queue area. When an admin switches the room's take-mic mode to free, the stored state should update and the popup should close.

Right now ApplyerPop asks the room data whether the current user is owner or admin. If so, it hides bottomLayout. In two response callbacks, when data.takeMicMode is 0, it writes 0 back through the mic-mode setter and calls dismiss(). Both accessor names are gone from the room data class, so these calls fail to compile. The same renames are going through ChatListAdapter, ApplyerAdapter, RoomCreateActivity and the other room callers. I want to update this popup's call sites in place, not add old-name shims to the room data class, so the codebase settles on one set of names.

The owner check maps cleanly to isAdminOrOwner. The mic-mode write is less clear. The replacement is setActivityStatus, which is also what RoomCreateActivity now uses for its former room-status reset. Before relying on it, I still need to check that it writes the field that holds take-mic mode. A test should confirm that owners and admins get the queue area hidden, that a takeMicMode of 0 in either callback stores 0 and dismisses the popup, and that other values leave it open.